In the sales limit plan settings screen, if the user switches to another second-level menu category while a load-more query is still running, that stale result is still applied once it returns. Results for a category that is no longer selected should be ignored.

Right now startLoadMoreData captures mMenuSecondCategory into the final local secondCategory, so onPostExecute updates the page counters and cache of the category it requested. But it applies the result whether or not that category is still selected. If the user switches categories mid-query, the old result still computes isHasMore and goes on with the update. That probably finishes the load-more state or touches the visible list for the wrong category. The same counts for a null result from a failed query, which would mark the old category fully loaded.

The simplest fix is an early return in onPostExecute when secondCategory differs from the current mMenuSecondCategory. Reference inequality is enough, since while the category is unchanged both name the same captured object. I also update the comment to say such results are dropped. The open question is whether a dropped result leaves the load-more indicator spinning. Switching category probably resets it, but I still need to check. A test should switch categories before the callback fires and assert that neither category's counters, cache nor list change.